The quiz tests point the app at their own stand-in server by writing seven of Constant's URL fields directly. Other tests instead aim the app at the shared stand-in through the app's one setting, which is read before the app is made. Once that setting is the way the app finds its server, those field writes no longer line up with it. Each quiz test still needs a fresh server, because a show runs on the clock of the server that holds it. It also needs fresh quiz state and fresh cached clients. After the test, the shared server has to be back at the address the setting names.

Today QuizStandIn starts its own ContentServer on port 0 with the show-delay property set. It then calls pointAt(s.url()), which writes BASE_URL, SHARE_URL, LOG_URL, PUSH_URL, AD_URL, AWARD_URL and QUIZ_URL on Constant. After that it clears the non-final static fields of ApiService and MillionaireService so they rebuild their clients. stop() stops that server and points the Constant fields back at StandIn.url(). StandIn itself writes the same fields, all but QUIZ_URL. Now other tests set the "content.server" property to StandIn.url() in a @BeforeClass, before the app is made, so the app probably takes every base URL from that one setting. A server on a new port would not be what the app is aimed at.

Rather than switching the setting to a new port mid-run, I keep the address fixed. StandIn.restart() stops the shared server and starts a new one on the same port. The quiz tests then get a fresh server, with fresh shows on its own clock, at the address the app already uses. I call restart() inside the existing try/finally so the quizDelaySec property is seen by the new server and cleared afterwards. stop() calls restart() again without that property, so the next tests get a clean shared server with no quiz delay. pointAt becomes newClients(), which only drops the cached client fields; the Constant import goes. restart() needs a server already running, because it reads server.port(). That probably holds whenever the @BeforeClass has called StandIn.url() first, but it is worth a check for the quiz test classes.

A test should pin down that after start the quiz flow reaches the restarted server at the same URL with the requested delay. After stop(), a later test should see an unchanged address and fresh state.